Chat mode in the mail list now shows one row per conversation, but there is nothing to confirm what happens when the selection bar is used on such a row. The row stands for several messages, so mark-read, move and delete must act on every message in the chat, not only the newest one shown. Otherwise older messages stay unread, stay behind in the Inbox, or escape deletion, both in the app and on the server. I want the chat-mode screen test to cover these three actions and to check the result on the server for each message.

The existing chat-mode test, chatModeListsOneRowPerChat, starts a GreenMail server, turns on conversation chat mode, and puts messages from Nora and Omar into Alice's inbox. It checks that each chat appears as one row showing the newest message, the message count and the unread count. It also checks that touching a row opens its messages and that a pull bringing a third message moves that chat to the top. It stops at display. Nothing checks what the selection bar does to a chat row, and that is where issue 117, item 1 asks for a guarantee. A chat row stands for several messages, so read, move and delete have to reach each of them and not only the one on display.

I extend the same test instead of writing a new one. At the point where it ends, Nora's chat already holds three messages and 2 unread, and Omar's chat holds two, which is the state these actions need. Building that setup again in a second test would only repeat the pull logic. I also add the issue reference to the Javadoc so the test's purpose stays clear.

Moving needs a target folder. Alice is created inline today, and I need her user object to create an "Archive" mailbox, so I keep her in a GreenMailUser variable and create the folder before the messages go in. Trash is probably created by the app or the server when the first delete happens. I will find out when the test runs; if it isn't, I create it the same way.

The checks cover two sides. In the UI, after mark-read on Nora's row, the row's texts should drop from five entries to four, because the unread count is gone. Since that update is asynchronous, I wait until the list has four texts and then compare them exactly. After the move, assertRows should show only Nora's chat. After the delete, it should show an empty list. On the server, I add a helper, onServer, that reads the subjects of Alice's messages in a folder through the ImapHostManager, optionally only the \Seen ones. It returns an empty list while the folder is missing or still changing, so Host.waitFor can poll it. The conditions are that every one of Nora's three subjects is \Seen in the INBOX, that both of Omar's subjects are in Archive, and that Nora's subjects are in Trash while the INBOX is empty. Checking every subject is the point: a version that only reached the newest message would pass the UI check and fail here.

Edge cases: one of Nora's older messages, "Re: Kayak club", was already read, so marking read has to work on a mix of read and unread messages. Omar's chat moved to Archive has to carry its newer message along with the older one. The inner lambda refers to the list, so I copy it into an effectively final local called rows. The move dialog is the latest ShadowDialog, an AlertDialog. I tap its "Archive" entry through the existing folderRow and tapBar helpers. The bar actions come from the toolbar ids for mark read, move to and delete.

I use containsAll and not strict equality for Archive and Trash, because the server may hold other messages there. The final emptiness check on the INBOX proves that nothing was left behind. The timeouts are generous because the server sync is asynchronous. The finally block still resets chat mode and stops the server.